Several local variables and parameters across the codebase have vague or misleading names, such as useProperty, appendDir, lineA and title, and one private method name is misspelled. Rename them so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In ServiceManager the log path starts as noteking.log under the application home. It is replaced by the value read for ConfigKeys.APPLICATION_LOG_PATH only when that value is non-null and not blank after trimming. The variable holding that value is called useProperty, which sounds like a flag rather than a path. I will rename it configuredLogPath and keep the null check, the trim-and-compare test and the assignment exactly as they are. The log-opening try block that follows stays untouched.

The same pass covers the other unclear names. appendDir becomes startPath, because it is only the starting directory for the file chooser. lineA becomes line in both the DocumentConversionService interface and StyledDocumentConversionServiceImpl, along with its javadoc. In trashNote, title and n become message and answer. The misspelled saveProperites becomes saveProperties. That method is private, so probably only its callers inside that class need updating, but I still need to search for any other uses. Since nothing changes in behaviour, compiling and running the existing tests should be enough. A test on the log path fallback would pin down that a blank or null configured value still yields the default path.